In the Mmmh gallery's list view, each photo row has an upload text that names who uploaded the photo and where it came from. Both should be links: the uploader's name should open their profile page, and the source should open the source's page. Today nothing verifies this. A row that shows plain text, or a link that opens the wrong address, would go unnoticed. The gallery's list test should confirm that tapping these parts of the first row opens exactly those two pages, in that order.

The gallery test switches to the list with action_switch_to_list. It then checks that the first row's texts include "Der Gastraum", "Bodega Anker" and "0.2 km", and that the logged-out favourite view is visible. It never looks inside list_item_mmmh_gallery_upload_text, so it cannot tell whether that text holds links or where they point. The row adapter probably builds this text with ClickableSpans, but I still need to confirm how it does that.

I will read the TextView's text as a Spanned and collect every ClickableSpan across its full length. I click each span against the view. After each click I drain every activity the shadow activity recorded, and keep only the data strings of ACTION_VIEW intents. Draining in a loop means a click that starts other intents neither breaks the test nor leaks into the next span's check. Collecting into a list, rather than counting, lets one assertion pin both the targets and their order. I expect the profile link first and the source link second, because that is probably the order in the text.

The expected addresses are built from localhost and the server.port system property, which defaults to 8080. They are that base followed by /profiles/anna and /app. If the text is a plain String, the cast to Spanned fails, and that failure is itself the signal that the links are missing. While I am in this test, I will import Arrays instead of writing java.util.Arrays in full, and add ArrayList and List for the collected results.